The installment-loan guarantor steps screen no longer builds against the rest of the app. It still uses older names for its view bindings, navigation directions, view-model calls, toolbar and base-fragment helpers, and it routes through an app-settings object the project no longer uses for navigation. The screen should build again and behave as before: load the guarantee steps for the current request, show errors and signature status, and send every button and navigation action to the right destination. Sibling guarantor fragments are being brought in line in the same pass, so this one must match them.

Today the fragment is written against names that don't line up with the surrounding project. It imports its dialog binding from app.ui.binding. It navigates through InstallmentLoanGuarantorStepFragmentDirections. On resume it calls fetchAdvanceMoneyStatus. It reads serverError and signatureLiveData from the view model. It starts flows and submits steps through appSettings, and it reports failures with handleFailure. The toolbar calls are setMiddleImage and setOnRightClick. The steps view calls are showDeadlineReached and setFlowSteps. In the sibling fragments the same kind of mismatch is being fixed: they move to serverErrorEvent(), lastDigitalSignatureRequest, handleExceptions, and generated bindings under digital.neobank.databinding imported with aliases. The cause is a single naming drift across the guarantor module, not a logic bug in this screen.

My fix is to rename each call site to the API that exists, not to add shims. A typealias, or wrapper functions in the view model and base fragment, would keep the old names compiling. But that would leave two vocabularies in the module, while the other guarantor fragments are moving to the real names. For the dialog binding I use the same aliased-import pattern as the siblings, importing ErrorCategoryListDialogBinding as DialogSuccessAdvanceActionBinding. That way the local type name and the dialog code stay untouched. Navigation uses StepFragmentDirections. The cancellation action there is actionToRequestCancellation, not actionToCancellation, so that call needs its own rename.

Several mappings are less obvious, and I want to check each one against its target rather than assume. The view-model calls change as follows. Resume fetches fetchGuaranteeSteps(id). The signature tap calls fetchLastDigitalSignatureRequest() and then observes lastDigitalSignatureRequest. Errors go through serverErrorEvent(). The app-settings calls move to navigator methods. The loan flow start becomes openCreditScore with INSTALLMENTLOANFLOW. Submitting steps becomes openEpnWithSyncResponse. The guarantor flow becomes openCollateralForGuarantee with the same arguments. The dialog confirm becomes openDigitalSignature(""). The deadline display calls showSteps with isSubmittedByGuarantor, guarantees and onButtonClick. The steps response goes to setRequestDeadline. The cancel tap is now wired on binding.descriptionText. Those view and navigator names are what the project exposes, but the semantic fit of a few is worth a second look, especially the deadline mapping and the confirm action.

Behaviour should otherwise stay as it is. A null requestId on resume still skips the fetch and leaves the empty steps in place. A null deadlineReached still shows nothing. The summary tap still does nothing without a loaded guaranteeRequestId. showFailure keeps its non-null assertion. submitSteps and openGuarantorFlow still pass whatever is loaded, which may be null before the first response. Clearing the error value before observing stays, now on serverErrorEvent(), so a stale error still doesn't pop a dialog on entry. The signature tap still adds another observer on each tap; I'm leaving that alone in this rename.

Other work goes with this. The sibling fragments need their own updates, as with the PIN fragment's pinSetLiveData and verifyPinResult, and the cancellation fragment's guaranteeResponseLiveData and setupOptionList. The navigation graph has to generate StepFragmentDirections with actionToGuide, actionToRequests, actionToTermAndRules, actionToRequestCancellation and actionToSummary. The base fragment has to expose navigator, onMiddleClick, setMiddleIcon and handleExceptions. The layout behind the aliased binding has to have btnOptionalDialogCancel and the views the dialog code touches.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm several things. Resuming with an id calls fetchGuaranteeSteps exactly once and re-registers the steps observer. Resuming without an id fetches nothing. An ISSUED signature status navigates to the terms screen, and any other status shows the description dialog. Each button reaches its intended destination, including the cancel tap on descriptionText. A server error cleared before entry does not open a dialog.